The event ID 15 is hard-coded as a bare number in the API calls for registration, login and the community stream. Pointing the app at another event means hunting down every occurrence. All of these requests should use one shared event identifier, so the target event is set in one place.

In RegisterFragment the registration request ends with a literal 15 as its last argument. The follow-up getUser(login.getUser_id(), 1, 15) call, made after the Login is saved through getLoginDbAdapter(), repeats that literal. LoginFragment and CommunityStreamFragment pass the same 15 to getUser, getEventNews and getCommunityStream. Nothing ties these numbers together. If one of them is missed when the event changes, the app registers the user for one event and fetches user data or news for another.

I'll point every call at a single constant, SplashActivity.EVENT_ID, which all three fragments import. That is better than a per-file field, which would just copy the problem. The constant has to hold 15 so behaviour stays the same. In CommunityStreamFragment I'll also write the odd 4+4 news count as a plain 8 while I'm in there. Other files probably still carry the literal and need a search. A test should check that register and getUser requests send the configured event ID.